Today anyone calling sendSmsToMobileNo with an mpin, or saveAccountRegistrationDetails, for a known device and mobile number can set that account's mpin without ever showing the SMS code we sent. Setting an mpin should require the account's current SMS OTP. That code should only count for two minutes after it was issued, and should stop working after three wrong guesses. Also, saving registration details currently resets fields such as the stored OTP, the role and the creation time. An update should change only the fields it is meant to change.

Right now, sendSmsToMobileNo has a branch for a 4-character mpin. It looks up the account by device ID and mobile number and writes the mpin, and nothing in that condition looks at an OTP. saveAccountRegistrationDetails works the same way. Its only guard is that getByDeviceIDAndMobileNo returns a row. The OTP is generated and stored in the registration branch, but nothing records when it was issued, so nothing can decide later that it has aged out.

The gate I want is simple. The mpin only moves when the request carries the OTP currently stored on the account, the OTP is under two minutes old, and fewer than three wrong guesses have been made. To support this, the registration branch has to stamp otpTs with LocalDateTime.now() at the moment it stores randomVal. Both mpin paths then need one shared check: compare the value, check the age, and count failed attempts. I'd rather put that in a small helper than in two inline conditions, because both endpoints need exactly the same rule. The attempt counter has to be saved even when the request fails, or the third-guess limit means nothing. After three misses, the right code must also fail until a fresh OTP is issued.

saveAccountRegistrationDetails has a separate problem. It builds a new AccountRegisterDetails, copies a handful of fields, and sets createdTs to the current time using a "yyyy-MM-dd hh:mm:ss" pattern. Saving that entity drops emailId, the OTP value, otpTs, otpAttempts and roleId, and it rewrites the creation time with a 12-hour clock. I'll carry all of those over from the loaded row and keep the original createdTs. In the registration branch, the same pattern becomes "HH" so that afternoon timestamps stop looking like morning ones.

There are a few edge cases. A missing otpValue must be rejected, not treated as a match. An account with no otpTs, such as an older row, is probably best rejected too. The expiry boundary is "within two minutes", and a three-minute-old stamp has to fail. When the OTP check fails, the mpin branch should fall through to the existing code "0" response, not hit a new error path, so clients see the same failure shape as before.

The test helpers need a look as well. The account() fixture presumably stores OTP "1234" and role 3, and I'll confirm that. I'll give it a fresh otpTs so that the happy paths fall inside the window.

In the tests, the existing sendSms flow should send an mpin without an OTP, see "0", and assert the stored mpin is still null. Then it sends the real otp and gets "200" with the username and organisation list. For saveAccountRegistrationDetails, a call without an OTP returns "0". With "1234" it returns "200", stores the new mpin, and still has the register name, the OTP value and role 3. A new test makes three wrong guesses and checks that each returns "0". It then checks that the correct code is refused too. Last, it backdates a second account's otpTs by three minutes and confirms the correct code is refused there as well.